The search-question feedback screen has three private helper methods named only N, O and P. Anyone reading onCreate or the submit click handler cannot tell what they do without jumping to each body, and the comments in onCreate that explain ordering refer to these opaque letters as well. Please give the three methods descriptive names that say what each one does: setting up the title bar, wiring up the views, and sending the feedback. Behaviour must stay exactly the same.

Today N() sets the background colours of topLinearLayout and line and sets the title text to "搜题反馈". O() hides tvFeedbackEvaluation and attaches the rating-change listener to ratingBar, along with the rest of the view wiring. P() reads the suggestion from etEditor, logs the tags and sends the grade, tags and suggestion as one JSON body tagged with the activity. The names give none of this away. I'll rename them to initTitleBar, initViews and submitFeedback, because those names describe what the bodies actually do. I'm not splitting or restructuring any of them, since the goal is readability with no change in behaviour.

All three are private, so the only callers are inside this class. N() and O() are called from onCreate, and P() is called from the click handler after the star-rating check. The comments in onCreate matter here. One says the views must be bound by ButterKnife.bind before the two init methods run. Another says the tags are added to tagList before O() builds its adapter over that list. The first names N and O and the second names O, so I'll update them to the new names. Otherwise they become stale and confusing.

I'll keep the call order exactly as it is. The title bar is set up right after binding, the input filters come next, then the three tags are added, and only then does initViews run. That order is what the comments depend on. Since these are pure renames of private methods, nothing outside the class needs changing. A quick check that the screen still shows the title, the rating and tags, and still submits is enough.